Subclasses of JockeyActivity cannot adjust how intent extras are read or how the toolbar is configured, because both steps are private. Apps embedding this screen need to add their own extras or toolbar buttons without copying the whole activity.

JockeyActivity is already an open class, but readIntentExtras and setupToolbar are private. So a subclass gets the fixed behaviour: allowSetBackground, title and subtitle come from the saved bundle or the intent, and the toolbar is built from ctJockeyPage with a back button from ToolbarButtonBuilder. There is no point where it can hook in. Making both protected open lets a subclass override them and call super to keep the base behaviour. I prefer this to adding new callback methods or config flags because it keeps the existing call order and adds no API surface beyond these two methods.

One edge case: the bundle-versus-intent fallback rules live in readIntentExtras. An override that skips super silently drops them, so the existing comment should stay as the guide. I still need to check where both methods are called, probably onCreate, to confirm overrides run at the right point. A test should subclass the activity, override both methods calling super, and check that extras and the back button still behave as before.